The registration screen calls shared helpers whose names do not say what they do. A general "start animation" call is used where the pulsing step circles also need to appear. A "simple password" check really tests for letters only. A "save phone" call stores the value that the login screen uses as the username. The helpers are getting clearer names across the app, so the registration flow should use them too. The wanted outcome is the same flow under those names: step circles pulse and show, all-digit or letter-only passwords are refused, and the number carries over to login.

RegisterActivity drives a three-step flow. On entry it reads the "state" extra and, depending on the step, sets up ticks, titles and a pulsing circle using the scale_loop animation through AppUtils.startAnimation. The same call runs again when the user moves from step one to two and from two to three. Elsewhere in the same class, AppUtils.showWithAnimation is already used for the tip text with an alpha_in animation and a delay. That leaves two helpers that look nearly the same, and a reader cannot tell whether the circle is meant to become visible or only to animate.

The other files are part of a wider renaming pass: toDisplayText becomes formatSpacedString, toast becomes showCenterToast, onEventMainThread becomes handleEvent, and unclear support-library names give way to NotificationCompat.Builder and the RecyclerView method names. This class needs the same treatment. I will move the circle calls to the two-argument showWithAnimation, so each circle is shown and animated through one entry point. I still need to check that the two-argument overload behaves like the old startAnimation for a looping animation. In particular, it must not add a fade or an end listener that stops the loop. The existing firstCircle.setAnimation(null) and secondCircleAlpha.setAnimation(null) calls that clear the previous circle stay as they are.

The password check on submit is TextUtils.isDigitsOnly(password) or AppUtils.isSimplePassword(password), and it then shows the password_only_digits dialog. "Simple" hides what the helper tests. Renaming it to AppUtils.isLetterOnly makes the rule readable at the call site: an all-digit or an all-letter password is refused. I am only changing the name here, not the rule. Before switching, I need to confirm the helper body really tests letters only. The comment above the check says "simple password", so it should be updated to name the letter-only case.

After registration succeeds, the confirm button of the dialog stores the phone number and opens LoginActivity. Preferences.savePhone becomes Preferences.setUsername, because the stored value is probably what the login screen reads back to prefill its username field. The key behind it must stay the same, or a value saved before the rename would no longer be found. The nearby comment still reads correctly, since it talks about the phone number being saved after the dialog is confirmed.

Beyond AppUtils and Preferences themselves, any other callers of the old names need the same rename, or the build breaks. A test should pin down four things. A restored registration at step 0 or 1 shows and pulses the correct circle. Moving between steps stops the old pulse and starts the new one. Both an all-digit and an all-letter password bring up the dialog and send nothing, while a mixed password goes through. After the dialog is confirmed, the login screen sees the entered number as the username.